GameActivity carries some awkward Kotlin that makes the code harder to read and draws IDE warnings. It has an empty parenthesis before a trailing lambda, findViewById calls that fetch a View and then cast it to ImageView, and a fully qualified Handler class even though Handler is already used unqualified nearby. The goal is cleaner, idiomatic code that behaves exactly the same.

The file already uses a plain Handler(Looper.getMainLooper()) in the splash section, so that name is imported. The android.os.Handler qualification in startGame is redundant, and I can drop it without touching the imports. executor.execute() { ... } passes a trailing lambda after an empty argument list. Kotlin allows the parentheses to be left off, and the IDE flags them. The background lookups call findViewById<View> and then cast with as ImageView. Giving findViewById the type parameter ImageView directly does the same job without the extra cast. If the view turns out not to be an ImageView, the failure now comes from the cast at the findViewById call itself, not from the explicit as. For these layout IDs that should not matter.

None of this changes the animation math, the timer scheduling or the isDestroyed guard. No test needs to change beyond checking that the game screen still builds and runs. In MainActivity I'm tidying the same kind of thing: the decorView temporary is inlined into the systemUiVisibility assignment.